The feed's thread view does not reliably reflect its own state. Opening a note that is not cached locally, or a repost with empty content, should switch the view into its loading state while the note is fetched. Merging new replies should replace the visible reply list. Opening a thread should publish the ancestor chain and, when revealed, mark the thread as loaded. The onboarding screen should show each validation error it finds, not just the first. Today these writes look conditional and may not land, which would leave stale spinners, lists or messages on screen.

Every state write in question goes through a two-argument `update(null, value)` call on a `MutableStateFlow`. This covers `loadingState`, `replies` in the reply-merging path, `threadNotesState` and `threadLoadedState` in the open-thread path, and `errorState` in the onboarding validation branch. It is unclear what that call does with its leading null. It reads like a compare-and-set that expects the current value to be null. If so, a flow that already holds `Boolean.FALSE`, an empty list or an earlier error message is never overwritten, and nothing reports the failure. Whatever it does, it is not a plain assignment, and these call sites clearly want one.

The fix I want is an unconditional write with `setValue(...)` at each of these sites. A read-modify-write loop is not needed. Each new value is computed in full beforehand: the sorted, deduplicated reply list, the built chain, a fixed `Boolean.TRUE`, or the validation message. None of them depends on the flow's previous value, so a plain set is the honest expression. The onboarding error path has the same pattern and the same intent, so it should change in the same way for consistency. The `CoroutineScope3.setFlag(..., this.errorState, null)` call also passes a null, though as its last argument rather than its first. Whether it shares the problem still needs a look.

Tests should start each flow at a non-null value and then check that the write takes effect. After opening a note that is missing locally, `loadingState` should read true. A second reply merge should replace the first sorted list. After opening a thread, `threadNotesState` should equal the built chain, and `threadLoadedState` should become true only when `reveal` is set. Two different onboarding validation failures in a row should leave the second message in `errorState`.